The whiteboard's special document id "0" is hard-coded as a bare string literal across the SDK: page changes, shape erasing, adding and deleting pages, shape requests and room-server messages. This makes the rule easy to get wrong. The id should be defined in one named place so every check reads the same and stays consistent.

In BRTMStaticPPT, the page-change trigger and the erase-all-shapes path both check "0".equals(docId). When that holds, they send the entry's pageId instead of its page number or index. The same literal appears in the animated PPT, WhiteboardView.getPage, the static PPT adapter, BRTMDocument's page add/delete and shape paths, the room server's add/delete/page-change requests, and the animated presenter. Nothing ties these copies together, so a typo or a missed spot would quietly route whiteboard pages by the wrong number. I'll put the id on BRTMConstants as WHITEBOARD_DOC_ID. That class looks like the natural shared home, since it sits in the context package.

Behaviour must not change. The constant has to equal "0", and I keep the constant.equals(docId) order so a null docId still evaluates to false rather than throwing. This matters most in addPageToDocument, which must keep returning error 2003 for null. Every file that uses the literal has to be updated, and each needs the import unless it already shares the package. A test should check that whiteboard entries still send pageId and other documents send index, and that null or non-"0" ids are still rejected for page add and delete.